Several Robolectric test classes each spell out the same first-launch path themselves: Splash, then Intro with a choice tapped, then Main. Two classes also each keep their own copy of a helper that opens Main directly. The copies can drift apart, and any change to the start flow has to be made in many places. Each path should be written once and shared by all the tests.

At present StartTest has a private static firstStartThrough(int) that returns nothing. HealthPocketTest, DietTest, MedicineAlertsTest and MainShellTest each repeat the same sequence inline: build SplashActivity, await IntroActivity, click a layout id such as layout_intro_discount or layout_medical_record, then await MainActivity. AccountTest and MedicineComparatorTest each hold an identical private startMain(). All of these classes extend RunningApp, which already provides awaitStarted and app(), so RunningApp is the natural home for both helpers as protected statics.

I'll move firstStartThrough into RunningApp and have it return the MainActivity, so callers that need main, like HealthPocketTest's coupon await and DietTest's awaitDietCard, can chain from it. StartTest ignored the result before, so it loses nothing. startMain moves unchanged. Each caller's setup around the start, such as backend() and recordEvents(), stays where it is. Afterwards I'll drop the Splash, Intro and Robolectric imports that no longer have a use, and keep the MainActivity ones that do. This is a test-only refactor, so the existing tests passing as before is the check.